PoolAdTimeView does not work when it is declared in an XML layout with its digit TextViews given as children. Its digit lookups run before those children exist, so the countdown digits are never found. It should locate its digit views reliably once the layout has been inflated.

Today every constructor calls initViews() right after storing the context. initViews() calls ButterKnife.bind(context, this) and then findViewById for the hour and minute digit views, such as ad_time_hour_1 and ad_time_min_1. The digits are children declared in the layout, and the inflater only adds children after the view is constructed, so at that point each lookup returns null. Also, bind(context, this) binds with the Context as the target rather than this view, which looks wrong for a custom view. The right target is bind(this, this).

I will move initViews() into onFinishInflate(), which runs after the children have been added, and leave the constructors only storing the context. One catch is that onFinishInflate() is not called when the view is built in code with new. The digit fields would then stay null, so I need to check whether anything builds it that way. A test should inflate a layout containing the view and confirm that the digit TextViews are non-null and can be updated.